The category detail presenter uses names that say the wrong thing. The field that holds the category's type value is called "keyword". The field that holds the user's search text is called "categoryId". The private method that runs the search request is named as if it loads a category. In addToCart, the parameters are called "status" and "quality", but they carry the buy quantity and a record id. Anyone reading or changing the paging or cart code is misled about which value goes where. I want names that match what each value actually is, consistent with the other presenters' addToCart, with no change in behaviour.

This presenter keeps two paging flows that share one pageIndex counter. loadCategory resets pageIndex to 1, stores its id in the field keyword and calls loadPage. loadMoreCategory increments pageIndex and calls loadPage with that same field. searchGoods also resets to 1, stores its text in categoryId and calls loadCategoryPage, which calls searchProRecords. loadMoreSearch increments and calls loadCategoryPage again with categoryId. The class comment pairs the names the same way, so the documentation repeats the confusion: "keyword" belongs to the category flow and "categoryId" to the search flow. That is backwards from what a reader would assume.

The cause is only naming, not logic. The value stored by loadCategory is a category type identifier. The value stored by searchGoods is free search text passed straight to searchProRecords. I'll rename keyword to typeFlag, categoryId to searchText and loadCategoryPage to loadSearchPage. I'll also update the class comment and the inline comments that mention these names, so the prose follows the code. A simpler option would be to swap the two field names, but that doesn't fit: the search value is not a keyword in the category sense, and the category value is not really an id either. Names that describe each flow are clearer. The comment about the shared cache key prefix stays as it is apart from the renamed word, because the "CATEGORY_DETAIL" + id key is untouched.

addToCart is the same kind of problem. The arguments go to UserService.addCart in the order id, a String, an int, token. Calling them status and quality hides that they are the buy count and a record id. I'll rename them buyNum and recordId and keep the order and types exactly as they are. It would be tempting to reorder them or change types to match the meaning (a count as an int, for example). That would change the interface contract and every caller, so it's out of scope. The addCart declaration in UserService probably uses matching names, but that still needs a look.

Other presenters need the same treatment for consistency. HomePresenterImpl and GoodsDetailPresenterImpl have addToCart taking specId and quantity, and they get buyNum and recordId too. The same pass also covers a few more misnamed parameters elsewhere, such as userId becoming token in the goods detail presenter. Java doesn't require override parameter names to match the interface, so ShopPresenter and the other interfaces compile either way. Their declarations are probably worth renaming too so the contract reads the same.

Edge cases stay as they were, which is the point. The shared pageIndex still lets one flow's load-more advance the other's page. loadMoreCategory and loadMoreSearch still rely on an earlier fresh load having set their field; if it hasn't, a null is passed through. The search and category caches can still overwrite each other for the same id. I'm only renaming here, not fixing these.

A test should pin down that nothing moved. loadCategory with some id should request page 1 with that id, and loadMoreCategory should request page 2 with the same id. searchGoods with some text should call searchProRecords with that text and page 1, and loadMoreSearch should call it with page 2. addToCart should forward its four arguments to addCart in the same positions as before.